The public fields on DetailItemBinding use generic names (actionButton, container) that do not match the view IDs in the item layout. Callers expect fields named after those IDs, as the sibling binding classes are. The binding should expose them under those names so callers reference them consistently.

Right now DetailItemBinding exposes the Button as actionButton and the ConstraintLayout as container. Both are final and set directly from the constructor parameters. These names read like generic placeholders, not the layout's IDs. Other binding classes are being brought in line the same way (AnimatedCardBinding, SearchBarBinding, ItemInfoBinding and others), so this class should follow. The button becomes btnResolve and the layout becomes main. titleText and the detailOne through detailSix fields already match and stay as they are.

I'm only renaming the public fields. The constructor parameters keep their names and their order, so nothing that builds the binding has to change; only the field declarations and the assignments in the constructor need updating. Any fragment or adapter that reads actionButton or container will stop compiling, so every caller still needs a look, probably in the detail list code. A test should check that btnResolve and main come out of bind() as the right views, and in particular that main is not mixed up with rootView or with another ConstraintLayout.